The performance list adapter, like code in other files, calls methods with short, unclear names (Days.c, h(), d()) instead of the standard Joda-Time and RecyclerView methods. The day-difference and row-refresh logic is hard to read and to check. It should use the real library methods and keep the same behaviour.

In the adapter, the days-until-start count calls Days.c on date1.h().d() and date2.h().d(). The comment above it says both dates are reduced to the start of their day, so 23:00 today against 01:00 tomorrow counts as 1. When a row is clicked, d(lastExpandedPosition) runs right after expandedPosition is cleared and d(selectedPosition) right after selectedPosition is set, so d must be what rebinds those rows. I will write these as Days.daysBetween with toLocalDate().toDateTimeAtStartOfDay() on both dates, and as notifyItemChanged. That spells out the intent with public API and doesn't depend on helpers whose meaning is unclear.

ClickListener and TicketListViewModel need the same treatment: notifyItemChanged for d, setValue on the live event, and toDateTimeAtStartOfDay in the date-range check. toLocalDate takes the DateTime's own zone, which should match the start-of-day reduction the comment describes. A test should pin down the cross-midnight case (23:00 to 01:00 gives 1), a same-day pair giving 0, and that clicking through to the ticket list refreshes the previously expanded row so it comes back collapsed.